The income detail screen crashes when a network request finishes after the fragment's views are gone, for example after the user navigates away mid-load. This happens on both success and failure callbacks. Separately, in the list, a row with no month can still show a date header left over from an earlier row, because recycled rows are not reset. Both should be fixed so the screen is stable and shows correct headers.

The network callbacks in NewIncomeDetailV2 dismiss loadingDialog and then call finishRefresh(0) and finishLoadMore(0) on refreshLayout with no check. On a 200 response they also pass refreshLayout, recyclerView and mNoData into updateList whenever SharedState.value is not 3. If the fragment's views have been released before the response arrives, refreshLayout is null and these calls throw. I plan to guard the two finish calls with a null check in both onResponse and onFailure. I will also add refreshLayout != null to the condition around updateList. That skips the list update when there is no view to update, while isFirstLoad and the rest of the success path still run. I am not rewriting the callbacks to check fragment lifecycle state. That would be a bigger change, and the null check is enough for the crash. The other view fields used later, and loadingDialog, probably need the same review.

In the adapter, tv_date is made visible and given item.month only when the month is non-empty. Nothing hides it otherwise. The nearby comment already says recycled holders must set every view's visibility, so I will add an else branch that sets tv_date to GONE. Tests should cover a response delivered after the view is destroyed, and scrolling a list that mixes rows with and without a month.